The white-label intro screen no longer matches the shared helpers it depends on. Those helpers now live in a different package. The QR-code launcher takes a shorter argument list. The login view model exposes company token data under a new accessor name. The screen needs to be brought in line with these so that it builds again, and scanning a company QR code still opens the scanner and then the company detail screen.

WhiteLabelIntroFragment imports CustomTabsLauncher, FunctionObserver and NavigationExtensionsKt from the util package. These helpers now sit under common, and sibling screens such as AccountFieldsFragment are being moved to the common imports as well. This screen has to follow, or it won't compile. The scan button builds an Intent for CompanyQRCodeActivity and calls launchForResult(this, intent, 4123, null, 4, null). The trailing 4 and null look like default-argument plumbing. The launcher's signature is now the four-argument form, so I pass only the fragment, the intent, request code 4123 and the null option. I keep 4123 as it is, because the result handling probably matches on that value.

The company observer reads getLoginViewModel().getCompanyData(). The view model now names this getCompanyTokenEvent, still typed as LiveData<CompanyTokenData>, so I switch to that name. The observer body stays as it is: a non-null value navigates to company detail and null is ignored. Other screens that still use the old package or the old accessor will need a look. A test should check that tapping scan starts CompanyQRCodeActivity with request code 4123. It should also check that emitting a CompanyTokenData navigates to company detail, while emitting null does nothing.